The find-group row view model binds each recycler row through `BindingVariables.findItem`. The item layouts for UI05 through UI08 now declare their view-model variable as `findRecyclerItemVM`. Because of that mismatch the rows do not receive their item. The row binding has to match the variable name the layouts use, for every UI type and for the fallback, so the find list renders again.

Today `FindGroupViewModel` reads `LXUI_TYPE` from `SharedPrefsHelper` and picks a layout: `lx_find_recycler_item_ui5`, `ui6`, `ui7` or `ui8`. Any unknown type falls back to the UI05 layout. In every branch the item is set on `BindingVariables.findItem`. The data-binding variables across the project are being renamed. Other view models are moving to names such as `itemVm`, `homeVm` and `lxSportRecordItemVM`, and the find row layouts are probably being renamed to `findRecyclerItemVM` along with them. If the id no longer matches a variable declared in a layout, that row's item is probably never set on it, or the build breaks once `findItem` disappears.

The fix is to change the variable id in all five `itemBinding.set` calls, default included. The layout choice per UI type stays as it is. I still want to confirm that all four layouts really declare `findRecyclerItemVM` with a matching type. If one of them kept the old name, that UI type would bind nothing. A check should inflate each UI type's layout, plus an unknown type, and confirm the item reaches the row.